The sleep and step sync operators hard-code the raw BLE command strings they send to the watch and match in its replies ("080401", "080402", "080601", "080602", "0804", "0806" in the sleep operator, and "080302" and "080502" in the step operator). The same protocol values therefore appear as unexplained literals in several places, so they are hard to read and easy to mistype. The operators should use the project's shared, named device command definitions instead. Behaviour on the wire must stay exactly the same.

Right now SleepOperator sends "080401" to start today's sleep sync, but only when more than 300 ms have passed since LastSyncTime. It sends "080601" for history under the same check, and sends "080402" and "080602" to stop. onReceive claims replies that start with "0804", "0806" or "08EE". StepOperator's parseReply checks for "080302" and "080502" when it is not syncing, and its history stop sends "080502". None of these strings carries a name, so a reader has to know the protocol to tell start from stop or today from history.

The named command values belong in GTDeviceConstants, so I'll import it in both operators and use its start and stop constants for every send and for StepOperator's comparisons. For onReceive I'll use the prefix constants CMD_SYNC_TODAY_SLEEP and CMD_SYNC_HISTORY_SLEEP, referenced unqualified. I still need to check that they resolve from the operator's scope, probably through BaseOperator, and that they hold "0804" and "0806". I'm keeping "08EE" as a literal for now, since it is a reply-only marker. The history constant is spelled CMD_SYNC_THISTORY_SLEEP_DATA_*, which is an awkward name, but it has to be referenced exactly as it is declared.

The risk is a silent value mismatch. Any constant that differs from the old literal by a digit or by letter case changes what goes to the watch, or which replies are claimed. The startsWith checks are case-sensitive, so case matters. A test should pin that each constant used here equals the literal it replaces. It should also pin that onReceive still accepts replies starting with "0804", "0806" and "08EE", and that StepOperator still finishes the history sync on a "080502" reply.